The local names in `getCurrentProcessInfo` are hard to read. `obj` says nothing about what it holds, and `currentProcessInDistro` suggests a "distro" idea that does not exist here. I'd like clearer names so that anyone reading the lookup can see at once what is being found and returned. Behaviour must stay exactly as it is.

`getCurrentProcessInfo` takes `Process.myPid()` and walks the list from `getRunningProcesses(context)`. It keeps the first element whose `c()` equals that pid, stores it in a generic `obj`, then casts it into `currentProcessInDistro`. If nothing matched, it returns `createProcessInfoWithDefaults(this, getProcessName(), currentPid, 0, false, 12, null)`. Otherwise it returns the match. Nothing is broken; the names are the issue. `obj` hides that it is the matching entry, and "InDistro" describes something the method has nothing to do with.

The fix is to rename `obj` to `match` and `currentProcessInDistro` to `currentProcess`, and touch nothing else. Restructuring the loop into a cleaner search is tempting, but it would risk changing which entry wins or how null is handled. The first-match `break`, the pid comparison and the fallback arguments all stay as they are. Both variables are locals, so no callers need updating. Any existing test should still pass. It should confirm that the first matching entry is returned when the pid is present, and that the defaults path uses the real pid when it is absent.